Collection uploads that are waiting for the network are only re-queued when the upload records are loaded. If the connection drops and comes back later, they stay stuck until reload. They should resume on their own once the network returns, and only on Wi-Fi when the Wi-Fi-only setting is on.

Today CollectionUploadHelper sorts its records by addedTime after loading them. It then checks the network once: connected, and either Wi-Fi-only is off or the device is on Wi-Fi. If that holds, it calls enqueueRecord for every record whose state UploadState.isWaitingForNet reports. Nothing runs this check again on a later network change, so records that fall into the waiting state afterwards are never picked up. I want a network change listener in the same package that applies the same rule to the connected flag and NetType on each change. That keeps the logic apart from the helper instead of putting more callbacks into the helper object.

To let that listener read the queue, records goes from private to internal rather than public. The load-time check stays. I also have to follow NetworkMonitor, which now exposes isConnected and isWifi as properties rather than methods. Where the listener gets registered with NetworkMonitor still needs a look. A test should pin three cases: nothing is queued when disconnected, nothing when Wi-Fi-only is set and the network is mobile, and only waiting-for-net records are queued when on Wi-Fi.